The listener interface that announces forced and suggested app updates is called `TokenListener`, even though it has nothing to do with tokens. Anyone reading observers or callers is misled. It should carry a name that says it reports app updates, and every implementer, caller and test should use that name.

`SimpleListeners.TokenListener` declares `onForceUpdate` and `onSuggestUpdate`, each taking a description and a url. `CommonModel` looks that observer up through `NotificationCenter.INSTANCE.getObserver` when the installed version is below `minVersion` or `maxVersion`. `MainActivity` implements it. The name suggests authentication-token handling, so the real purpose is hidden. I am renaming the interface to `AppUpdateListener` and leaving its methods and signatures as they are, so callers only need the type name updated. The other option is to add a new interface next to the old one. That would leave two observer types to register and look up by class, and a stale name that is easy to pick by mistake.

Because the notification center looks observers up by class, every `getObserver(...class)` call, every `implements` clause and every `addObserver` call has to switch together, and any remaining references in the project still need a look. In `NotificationCenterTest`, the anonymous observer that must not hear the result event becomes an `AppUpdateListener`. I am renaming its local variable and the label it records, so a failure message reads sensibly. The test should still pin down that only the result observer hears the event, on the main thread, and that the removed observer and the update observer stay silent.